Three small robustness problems in SettingsDatabase need fixing. Storing a caption size for a button group either shifts other groups' sizes or fails when earlier positions were never filled. Looking up a terminal when no terminals are configured can fail instead of returning nothing. Logging a stacktrace can leave the log file open if a write fails. Each should behave predictably.

The caption size setter calls captionCategoriesSizesList.add at position varButtonGroupNr % 10. That inserts and shifts later entries up by one, so storing a size for one group moves every later group's size. If the position is beyond the current size it throws; the exception is logged and the method still returns 0. The fix is to pad the list with 0 (meaning no caption) up to the position and then call set. That replaces exactly one entry and works for any position from 0 to 9. Padding alone would still misplace values if I kept add. A test should store sizes for positions out of order and check each one's value and that no other entry moved.

In the terminal lookup, only a null list or a negative index returns null. With an empty list, the code after that check probably indexes into it and throws. I return null for an empty list as well. In the stacktrace writer, fos.close() is skipped when a write throws. Wrapping the writes in try/finally ensures the stream always closes.